OkioStorageAction still declares its locals with opaque short type names (t8 for the value behind producePath, ls1 for the lock taken from OkioStorage). This makes the path check and the cleanup block hard to follow. The types should read as what they are, and behaviour must stay exactly the same.

In OkioStorageAction.a(), case 0 reads owner.c into a local typed t8. It calls a() on it to get a Path and throws IllegalStateException when the path is not absolute. The default case takes OkioStorage.f into a local typed ls1, synchronizes on it, and removes the owner's path string from OkioStorage.e. Those types are now being given descriptive names: t8 becomes InputMethodManagerProvider and ls1 becomes Synchronizer. AdbManager is getting the same kind of renaming, for example ks1 to SynchronizedObject. So I only change the two local declarations here, and the logic and the error message stay untouched.

The declared types of OkioStorage.c and OkioStorage.f have to match the new names, or the file won't compile. I still need to check that rename and every other use of t8 and ls1 across the project. Because nothing in the control flow changes, a test should pin the existing behaviour. A relative path from producePath should still raise the same IllegalStateException message. The default branch should still drop the entry from OkioStorage.e while holding the lock.